Today, external turn-by-turn directions can only be launched for a Station object. Other screens have just a coordinate pair and a label, such as a picked map point, and they cannot hand the trip to another navigation app. That capability should work from plain coordinates as well.

Right now navigateToStation first tries NavTo.go with the station's lat, lon and name. If that returns false, it falls through to building a geo query itself. It encodes station.name with Uri.encode so commas or parentheses don't break the label, then tries view intents until one starts. That fallback reads its inputs from the Station, so nothing without a Station can reach it.

I'll move the fallback into its own @JvmStatic function that takes an Activity, lat, lon and a nullable label. navigateToStation keeps the NavTo.go attempt and then delegates to it. This is better than building a fake Station at call sites. The intent-building code only needs three values, so pulling them from locals of the same names keeps the body unchanged. The label can be null, so I need to check how Uri.encode handles null and how the query label looks then. A test should confirm that a name with commas or parentheses is still encoded the same way, and that the station path behaves as before.